Request IDs for device API calls are written as bare integers throughout the app, for example 125 and 127 for the QoS settings set and get calls. These numbers are hard to read, easy to mistype, and drift silently if the protocol numbering changes. Every call site should use the library's named request identifiers instead, so each request's purpose is clear.

Today AdminSettingsRouterQoSFragment builds its headers with literal IDs. When the user saves modified, valid settings, it sends a SetQOSSettingsRequest with header ID 125. When it resumes with no unsaved changes, it sends a plain APIRequest with header ID 127. Nothing in this fragment says what those numbers mean, and 127 also appears in the router parent fragment for the same QoS fetch. Numbers copied between files like this are where mismatches creep in.

I want to replace each literal with the matching constant on beam.cioffiapilib.api.API, importing API next to APIManager. I am not adding a local constant or enum, because that would just create another copy to keep in sync. The values have to stay identical: SETQOSSETTINGS_REQUEST should be 125 and GETQOSSETTINGS_REQUEST should be 127. I still need to check that in the API class. The version argument stays 1. The same swap applies to the other fragments and helpers that hardcode IDs. A test should assert that each constant equals the number it replaces, so the wire protocol does not change.